The builder types for our proto message classes have names that don't describe what they build. ProtoConfigMessage.newBuilder() returns a class called v7e, and ValueMessage.newBuilder() returns ConfigEditor. These builders should be named after the messages they construct, so callers can read and navigate the code.

Right now ProtoConfigMessage.newBuilder() casts DEFAULT_INSTANCE.h() to v7e and returns it. The dynamic-method switch also constructs a new v7e around DEFAULT_INSTANCE in case 4, which is the builder case. The name v7e says nothing about its job. ValueMessage has the same problem with ConfigEditor. ConfigEditor even carries a doc comment about an "editor", yet it extends WrappedStateBase and sets the name on the underlying ValueMessage. I'm renaming both builder classes after their messages. Adding an alias or wrapper would be the other option, but that would leave two names for one thing.

This is a pure rename. The behaviour of newBuilder(), case 4 and case 5 stays the same. Every reference to v7e has to move with it: the class declaration, its constructor, and any callers elsewhere in the project, which still need a look. A compile plus an existing round-trip test is probably enough. A test should also check that newBuilder() returns the renamed type and still builds the default instance.